The highlight test answers the activity's gallery pick by hand. It registers the media provider itself, writes a PNG into the public Pictures folder, queries MediaStore for that file's id and builds a content URI from it. Other tool tests hand their activities plain file URIs of cache PNGs, which is not what a real gallery returns. I want every tool test that answers a gallery pick to receive the same realistic media-provider content URI, produced in one shared place. Each test should only need to state the image's name and size, so the highlight test becomes shorter and all the tests exercise the same path.

Today textStickerFontColourAndSave registers MediaProvider with Robolectric.setupContentProvider before it opens the highlight screen. After the pick intent appears, it creates bg.png (40 by 40) under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose _data matches the file's path, and builds the content URI with ContentUris.withAppendedId. That sequence is what a gallery really gives back, and the frame, grid, panorama and square tests would benefit from it too. They currently pass Uri.fromFile on cache files, which can hide content-resolver bugs in the apps' pick handling.

I will move the sequence into ToolImages as a helper that takes a name, width and height and returns the content URI. The helper registers the provider itself, so HighlightTest can drop its setup call and the imports for Cursor, ContentUris, Uri, MediaStore and MediaProvider. The one remaining caveat is ordering. The provider is now registered at pick time rather than at the top of the test, so I still need to check that nothing in HighlightActivity touches MediaStore before the pick. External storage is still set to mounted up front, so writing the PNG to the Pictures folder keeps working.

ToolImages.pick should take a Uri instead of a File so the main-screen tools can pass the helper's result straight through. FrameTest swaps its cache file for the helper in the same way. The highlight test itself should keep asserting that the pick is ACTION_PICK, and that the result delivered with RESULT_OK carries a media content URI that the activity can decode. The text-sticker and save steps that follow should still pass unchanged.